An operator who is not an administrator can create an ICMP jitter test toward any NE, even one outside their own area. The NodeB target path already restricts targets to the operator's area. NE targets should be refused the same way, so operators can only test devices in their area.

For an NE target, the validator in IcmpJitterTestValidator fills targetAdd with the device name and address. It then asks AreaFilter whether the user is an admin and fetches the area info, and validAdminAndAreaInfo covers only that pair. The comment even says this branch does no per-device area check, unlike the NodeB path. So a non-admin who has any area info can name an NE in another area, and the test is saved. What is missing is a membership check. AreaFilter.getIdMap(areaInfo, "NE") probably gives the NE ids of the area, so I look up targetAdd's targetDeviceId in that map. When the user is not an admin and the id is absent, I throw SqmException with a "has no right to use node" message, like the NodeB path. Admins skip the lookup.

The test should set up an operator whose area holds the probe and one NE (ne-3, CSG-1). It then checks two requests. A test aimed only at that NE succeeds. The same request that also targets PE-B, which is outside the area, comes back with success false.